The app's Robolectric tests, including the order-detail tests for buyer and seller flows, use lambda expressions and method references throughout. The rest of the codebase writes callbacks as anonymous classes, and probably some part of our build or tooling does not accept lambda syntax in these sources. The tests should contain no lambdas or method references, while still using the same polling helper and the standard functional interfaces. Each test must wait on exactly the same conditions and check exactly the same things as now. Test coverage and behaviour must stay unchanged.

Right now every wait in this test class passes a lambda to awaitUntil. That includes detail() polling until tvOrderId shows o.orderSn, the IMEI test waiting for getImeiList(detail) to reach size 2, and the two toast checks for "确认收货成功" and "订单不是待收货状态". The sibling test classes do the same thing. MyOrderSendTest does it through ServerTestSupport.awaitUntil and also uses a reduce((a, b) -> b). UserRegisterTest uses the method references step2::isFinishing and reply::set, and HomeQuickOrderActivityTest has lambdas in its toast and pickShop helpers. The goal is to remove lambda syntax from these sources without changing what any test checks.

I keep the helper signature as it is, because the polling helper is shared by every test class. Since the helper accepts these lambdas, I'm assuming its parameter is a java.util.function.BooleanSupplier, which I still need to confirm. Each lambda becomes an anonymous BooleanSupplier whose getAsBoolean returns the same expression, so the file only needs an import of java.util.function.BooleanSupplier. I considered adding a project-specific condition interface or a named helper per condition. That would mean changing the shared support code and every caller for no real gain. The anonymous-class form also matches the existing style of the app's callback interfaces, such as UserModel.getUserLoginResult. Where a call site takes a different functional type, I implement that type instead: BinaryOperator<String> for the reduce, and the UserModel callback interface in place of reply::set.

Captured locals are the main thing to watch. Variables like o, detail, getCode, rows, before and text are already effectively final, so anonymous classes can capture them exactly as the lambdas did. Inside the bodies, `this` would now mean the anonymous object. None of these conditions use `this`, so the semantics don't change. Static calls such as ShadowToast.showedToast and MyOrderDetailActivity.getImeiList work the same from inside an inner class.

The other test classes need the same conversion, plus any further files that still use lambdas, which I still need to search for. For verification, the suites themselves are the test. Every converted wait must still pass and still time out on a wrong condition. A source search should also confirm that no `->` or `::` forms remain in the test sources.